PermissionManager's public request method is called `requestPermissions2`, and that trailing "2" suggests an older or alternate variant that doesn't exist. It should carry a plain, descriptive name so callers in ActivityMain and the tests read clearly. Related leftover names such as `getDrawableNetErrorRetry2` and the misspelled `COLOR_VALUE_LODdING_BG` should be tidied the same way.

ActivityMain calls `permissionManager.requestPermissions2` in two places: the storage-permission request using request code 2, and the `requestPermissionsWithRationale` passthrough. The method takes a request code, a three-element tips array, a LinkedHashMap of permissions to descriptions, and a callback. The suffix carries no meaning and invites the question of where version one went. I'm renaming it to `requestPermissions` rather than adding an alias, because a deprecated forwarder would keep the confusing name alive. Only the name changes; arguments and behaviour stay as they are.

Every caller has to move in the same step. That means ActivityMain, PermissionManagerTest, and the javadoc on the `idle` field that mentions the method by name. Other callers in the project probably exist and still need a search. While I'm at it, I'll clean the same kind of naming noise elsewhere: `getDrawableNetErrorRetry2` becomes `getDefaultDrawableNetErrorRetry`, the StateLayout comment and call follow it, `params3` becomes `tipParams`, and the `LODdING` typo is fixed. The existing test should keep passing once its call is updated, which confirms the behaviour is unchanged.